The board code in MapScreen, and the Game fields it shares with the puzzle and rhythm screens and the tests, use names that say nothing or mislead. Examples are playState for the walking actor, subState2 and paused2 for the board phase and the curtain transition, columnCount for the number of characters, and directionLabels, labelsA and cellLabels for the status page labels. Anyone reading or testing state 20 has to trace each field back to its use to learn what it holds. I want these fields renamed for what they mean, with behaviour left exactly as it is.

MapScreen drives state 20, the isometric board. It reads a handful of Game fields constantly. playState holds the Actor that walks, renders and receives input, and nothing about that name says "the player". subState2 holds the board phase: 0 while walking or running events, 5 in the status menu, 6 in the pause menu. paused2 is true during a curtain transition. needRedraw marks that the next entry to state 20 resumes the board instead of playing the intro. The class comment even has to explain subState2 and paused2, because the names carry no meaning.

The other fields are worse, because they look like they mean something else. columnCount is the number of characters: it bounds the loop over stageTiles[selectedSide] and decides which Items on layer 1 are characters that get cleared. highlightIndex, read after the pause overlay to choose soft keys 0 or 1, is the pause page. The three label arrays that drawStatus picks by statusPage are the stat labels, the character names and the counter labels. pendingFlag, set to 0 before switching to state 30 or 40 and tested in PuzzleScreen as "regular mode", is really a free-play switch. retryButton and startButton are the prompt and dialogue text boxes. In the transition code, retryButton receives the night info text. I'll rename all of these to boardPhase, inTransition, resumingBoard, player, characterCount, pausePage, statLabels, characterNames, counterLabels, freePlay, promptBox and dialogueBox.

While I'm in Game I'll fix the neighbouring fields that belong to the same families, so the renaming is consistent. trail and trailX become statIndices and statDeltas, since PuzzleScreen fills them as the result table. The helper that sizes them becomes setStatBuffers. rowCount and cellCount become statCount and counterCount, next to characterCount. menuScreen and optionScreen become rhythmScene and puzzleScreen. I could have added comments on the old fields instead. But the misleading names would still appear at every use site, in MapScreen, PuzzleScreen and the tests, so renaming is the better fix.

The risk is purely mechanical. Every reference across the project has to move together, including those in the test helpers. Fields that tests read by reflection through a string name need checking separately, because the compiler won't flag them. rowValues is one such field and keeps its name. Any other reflective name that points at a renamed field would fail only at run time. The class comment in MapScreen and the startNew comment also need their field names updated.

Nothing semantic changes. The phase values 0, 5 and 6, the pausePage checks for 0 and 3, and the transition setup all stay the same. So does the freePlay == 0 regular-mode test, along with the comparisons and loop bounds. I should avoid reordering or "tidying" any logic while renaming, so the change stays reviewable as a pure rename.

For tests, the existing BoardTest cases should pass unchanged apart from the field names. They cover the intro waiting on inTransition with transitionState 2, walking and wall positions through player.position, and dialogue text read from dialogueBox. The stat panel values also run through rowValues. The PuzzleScreen regular-mode path is worth running too, to confirm that score and the result table still fill correctly when freePlay is 0.